One bad message record can break the whole chat history. When convertMessageTypes meets a message whose JSON content is malformed in certain branches (device, generated-topic, AirBrain or inference-stage messages), the parse error escapes and the entire list fails to convert. That message should instead come through with no parsed content, as already happens for the other message kinds, so the rest of the conversation still shows.

In the type-0 branch, convertMessageTypes sets type to 3 or 4 depending on whether userId is "chatGPT". It then calls Gson().fromJson directly to get a ChatDeviceBean or a GenerateTopicBean. The comment there already says these calls, unlike the parse helpers further down, are not wrapped in try, so bad content throws out of the function. The branch that sets type 20 or 21 has the same problem: it calls GsonUtils.fromJson for AirBrainBean or InferenceStagesResponse with no guard. A single corrupt or old-format row in sourceList therefore aborts the whole conversion.

The simplest fix that matches the existing helpers is to wrap each of these four calls in a try that falls back to null. That way item.type is still set and only messageContentBean is left empty. I don't want to move the try to the outer loop, because that would hide errors in the type mapping too and would drop the whole item. Downstream code that reads messageContentBean for types 3, 4, 20 and 21 probably already has to handle null from the other paths, but I still need to check it. A test should feed malformed content for each of the four types and check three things: the function returns, the types are set correctly, and the bean is null.